When a color state list item points its color at another color-state-list resource, the parser opened to inflate that nested resource is never closed. Each such reference leaks an XML parser. The nested parser should be released every time, whether inflation succeeds or fails.

At present, when the color attribute resolves to a resource that is not a plain color int, the code calls inflate(r, r.getXml(colorRes), theme) inline. It then takes the sub-list's default color, and if anything throws it falls back to a.getColor(0, Color.MAGENTA). The XmlResourceParser returned by getXml is never held in a variable, so nothing closes it. That holds on both the success path and the exception path. Parsers of this kind keep native or asset-backed state, so repeated inflations accumulate unreleased resources.

I'll hoist the parser into a local initialised to null, assign it inside the try, and close it in a finally. I need the null check because getXml itself can throw before the assignment happens. The fallback behaviour on exception stays the same. A test should inflate a list that references a nested color state list. It should check that the nested parser gets closed both when the nested resource parses and when it fails, and that the fallback color is still applied.